Two problems in the quiz screen. The Realm instance that is opened to load the current user's profile at startup is never released. Also, when a question's countdown runs out, the player can still submit an answer and the timer keeps running. A timeout should close out the question cleanly before the next one is prepared.

At startup the presenter reads the current user from `realm` through `userCenter.currentUser(realm)` and pushes name, location, level and avatar to the view. After that nothing closes the instance, so it leaks for as long as the presenter lives. All of its values are copied into `view.setProfile` right away, so I can close it straight after that block. I still need to check that nothing later in the presenter reuses this same `realm` reference.

In the timeout branch of the countdown, both players get marked WRONG, the correct answer is shown, and then only `view?.onQuizTimerStop()` is called. That is just a view notification: `canAnswer` stays true and the presenter's own timer is never stopped. A late tap can then record an answer after WRONG was already set. I'll set `canAnswer = false` and call `stopTimer()` there, the same presenter-level stop that is probably used elsewhere. I should confirm that `stopTimer()` still tells the view what it needs to know. A test should check that after the timer expires, an answer attempt is ignored and the timer is no longer running before `delayPrepareNextQuiz(1)` fires.